The crop view loads source bitmaps through a helper that lives in the xiaohongshu-specific photo package, referenced by its full qualified name. The view should use the shared photo utilities instead, so it is not tied to that one feature package.

MCropImageView loads a bitmap in two places: once when it switches the displayed key, and once when it builds the crop from a source bitmap. Each place checks bitmapCache first. On a miss it calls com.rendanix.global.photo.xiaohongshu.BitmapLoader.loadBitmap(getContext(), key) and stores the result in the cache. Writing out that fully qualified name makes the crop view depend on a feature-specific package, which probably is not the right place for general photo loading. I want both call sites to go through PhotoUtils.loadBitmap with the same arguments.

The cache lookup, the put, and the null check that follows stay as they are. PhotoUtils needs a loadBitmap(Context, String)-style method that behaves like the old loader, including returning null on failure. The old loader also still needs a check, to see whether anything else uses it or whether it can be removed. A test should confirm that a cache miss loads through the new helper, and that a null result still ends up cached and skipped in the same way as before.